Every request class that extends ApiCall implements its network call through a hook named enqueue2. The "2" suffix is unclear and suggests a leftover second version. The hook should have a plain, readable name, and the comments that refer to it should match. The point is to make subclasses easier to understand and write.

Today each ApiCall subclass overrides a protected method called enqueue2, which receives a Callback of ApiResponse and builds the Retrofit call. Examples are StepDataPatchRequest, PurchaseStepRequest, the course, discuss, answer-sheet and SSO requests, and the test double in ApiCallTest. Several comments point at it too: the note on syncMode, and the notes that stepId or courseId must be set before execute because enqueue2 reads them. The method is always the single place where the request gets enqueued, so the suffix adds nothing. I'm renaming it to enqueue everywhere rather than adding an alias alongside it, because two names for one hook would keep the confusion alive.

The rename has to happen in ApiCall itself, which declares and calls the abstract method. It also has to reach every subclass and the comments that mention it. Any override I miss would stop compiling against @Override, so the compiler catches it. I should probably check that ApiCall has no other member named enqueue that this would collide with. Behaviour is unchanged: the priority, switch and tag logic stay exactly as they are. ApiCallTest's error case should still show that the renamed hook is what execute drives.